A small cleanup is wanted in the boss raid manager. Boss spawning goes through an explicitly typed local for the entity type, which is the only reason the `EntityType` import exists. The living-player check stores its result in a boolean that is read exactly once. Both should be inlined so the code reads more directly, with no change in behaviour.

In spawnBoss I first pull Bindingvows.FINGER_BEARER.get() into a local `EntityType<FingerBearerEntity>`, then call m_20615_ on it to build the boss. Nothing else uses that local. Further down, hasLivingRaidPlayers(session, server, raidLevel) goes into hasLivingRaidPlayer, which is read once, right away, to decide whether to move the session to RaidPhase.EJECTING with cleanupTicks set to 1. Neither temporary adds meaning, so I call both directly at the point of use. The comment above the ejection check already explains the condition, so a named boolean isn't needed to make it readable.

Once the type local is gone, `net.minecraft.world.entity.EntityType` looks unused in this file and I drop the import. The compiler will flag it if some other spot still needs it. The evaluation order and the null check on boss stay as they are, and so do the ejection side effects and markDirty. Because behaviour shouldn't change, no new test is needed. Existing raid tests should pass unchanged, in particular the ones for boss spawning and for ejection when no living player is left.